The shared meme store's accessor is named `getShaMeme` and its backing field `sharememe`. Both read like typos and make call sites confusing. The accessor should be called `getShareMeme` everywhere it is used, including the tests, with no change in behaviour.

Right now `Meme` holds a lazily created singleton in a static field `sharememe`, returned by `getShaMeme()`. The name is unclear, probably a truncation of "share meme", and the lowercase field doesn't follow the camel case used elsewhere. I'm doing a pure rename: the accessor becomes `getShareMeme()` and the field becomes `shareMeme`. The null-check creation and the `myMemes` list stay exactly as they are. I'm not adding a deprecated alias, because every caller can be updated at the same time.

The callers to update are `Meme`'s own `allPhotos`, `addNewMeme` and `deletePhoto`, the save and share paths in `CreateMemesActivity`, the delete handler in `MemesFragment`, and the test helpers in `MyMemesTest` and this `ModelsTest`. A search for any remaining `getShaMeme` still needs doing. The existing test, where a meme saved before a restart survives a later `addNewMeme`, should pass unchanged once it calls the new name. That shows the rename leaves behaviour intact.